The "write to a .part file, then rename over the local file" download logic is copied in two places: the exchange thread and the put-files task. Any fix to it has to be made twice and the copies can drift apart. One shared download path is wanted, so both callers behave the same.

Right now ExchangeThread and DropboxPutFilesTask each build a partFile next to the target by adding ".part" to its path. Each opens a FileOutputStream on it and calls getFile with its own download listener. On a DropboxException each deletes the part file and rethrows, and each closes the stream quietly in finally. If renameTo fails, each throws FileNotFoundException. The two blocks are identical apart from the API reference and the listener, so I'll move them into a static helper, download, on DropboxExchanger. It takes the DropboxAPI, the remote path, the target File and a ProgressListener. DropboxExchanger already holds the API object, which makes it a reasonable home.

The behaviour has to stay exactly the same. A failed download must leave the old file in place and remove the part file. The helper gets its own throws clause, and I need to check that the callers' existing exception handling still covers everything the helper can throw. That covers DropboxException and the rename-failure FileNotFoundException.

A test should pin down three things. A successful download replaces the target. A DropboxException leaves the old file and no .part file. A failed rename raises FileNotFoundException with the target's path.